The job's log XML is malformed whenever a log message contains characters like `<`, `&` or quotes, and clients can't parse it. Also, a nested model step that itself failed is reported as running or succeeded when its child steps look fine. The `RunningContext(long jobId)` constructor also never records the job id. Log output should always be valid XML, and failed steps should report failure.

In RunningContext, the log-to-XML builder concatenates `le.getMessage()` straight into a `<property type="message">` element. Messages come from tool output and exception text, such as `String.valueOf(e.getCause())` from MethodRunner, so they easily contain `<` or `&` and corrupt the document. I'll route the message through the shared escaper in Utility, the same one the group and input XML builders now use. It already returns null for null input, so null messages behave as before, still concatenated as the text "null". The escaper doesn't handle apostrophes. That's acceptable here because the value sits in element text.

`getStatus()` only consults its own `status` when there are no children. Otherwise it aggregates the children, so a nested step marked FAILED can be masked. I'll short-circuit on `status == ProcessStatus.FAILED`. Separately, `RunningContext(long)` sets `taskId` but leaves `jobId` unassigned, so I'll set it too. Tests should cover three cases: a message with markup round-tripping through an XML parser, a failed parent with a healthy child returning FAILED, and `jobId` being populated.